The SOS screen does not work end to end. Its two number taps and its back and close buttons now report what the user asked for as emergency actions, but the SOS presenter still expects its old action type and old view. The wanted outcome is that tapping either number calls it, exit leaves without calling, and the five-second countdown still dials the main number.

Today SosPresenter is an OrderActivity over SosView. Its handleAction casts every incoming ViewAction to SosAction and switches on the ordinal of SosAction.Type. Elsewhere, the emergency screen is now driven by EmergencyPresenter. SwitchDispatcher's kind 24 and SwitchDispatcher2 produce an EmergencyAction of type CALL_PHONE carrying addressText. A matching mapper for the second number carries noteText. EmergencyAction.Type now reads EXIT, CALL_PHONE. So actions reaching this presenter are EmergencyActions, and the SosAction cast would probably fail.

I am retyping the activity over EmergencyPresenter, building it with the renderer, main handler and phone launcher, and casting actions to EmergencyAction. That works because PhoneLauncher now extends AddressLookup, which is the type of EmergencyPresenter's addressLookup. I considered keeping SosView and translating the actions, but that would leave two view types for one screen. Dispatching by ordinal is fragile. I still need to check that each case in the switch lines up with EXIT at 0 and CALL_PHONE at 1, and that other ordinals fall to the default return. The CALL_PHONE payload is a String number, and the case that dials should read it as one.

A test should show that a CALL_PHONE action with a number reaches PhoneLauncher.call with that number. It should show that EXIT leaves without calling and that the pending countdown is cancelled in both cases. It should also confirm that the presenter the activity builds is an EmergencyPresenter.